Toast messages are raised in several different ways across the app: a context extension object on one screen, a top-level extension on another, an activity helper on a third, and two toast-helper methods on others. List adapters also carry a per-item type argument and use a click-listener setter whose name does not match the binder setter. This makes screens inconsistent and harder to maintain. Every screen should show toasts through the single toast helper, and every screen should use the adapter's one uniform, untyped API. Toast texts and when they appear must not change.

In this service-info screen, every user-facing message goes through `ContextExtensions.toast(this, …)`. That covers the error replies, the payment-status branches ("支付成功", "等待支付", "订单错误", "未知错误") and the error message after a status check. The three list adapters are declared as `AppAdapter<ServeEdu>`, `AppAdapter<ServeWork>` and `AppAdapter<ServeCertificate>`. The certificate adapter's click handler is attached through `setItemClickListenerFromClient`. Other screens do the same jobs in different ways: `toastE`, `AppExtensions.toast`, `ActivityExt.show`, and `ToastUtils.showToast` and `showErrorToast`.

There is no single bug behind this. The codebase is being moved onto one toast entry point, `ToastUtils.show(context, message)`, and onto an adapter API where `AppAdapter` takes no type argument and uses `setOnItemClickListener` and `setOnItemBind`. Because the adapter and helper signatures change project-wide, this file stops compiling unless its uses follow. So I swap the import from `ContextExtensions` to `ToastUtils` and rewrite each toast call with the same context and text. I also drop the generic arguments from the three adapter fields and rename the click setter.

I could keep the old extension objects as thin forwarders, but that leaves several spellings of one action. Call sites would keep drifting apart, which is the problem being fixed. Changing each call site directly is mechanical and keeps the message text and the conditions exactly as they are. This includes the check that only toasts a non-empty `res.msg` on an error reply, and the payment `when` branches, which still call `mPresenter.getServeInfo(serveId)` only on "paysucess".

Some edge cases need care. With an untyped adapter, the `item` and `binding` parameters in the click lambda are probably no longer typed as certificate items. The certificate listener does not depend on that: it reads `certificateList` when clicked and passes the tapped index `i` to `ShowImgsActivity`, so it needs no cast. Any bind lambda for the edu, work or certificate adapters elsewhere in the file still needs a look, because code there that used typed `item` fields may need an explicit type check. Another screen already does this with `item is ProjectObject`. I also need to confirm that `ToastUtils.show` accepts the same nullability for `res.msg` as the old extension did. If it is stricter, some call sites need a null guard rather than a new crash. Whether `show` uses the same duration as the old helper also still needs a look.

Beyond this file, the other screens get the same treatment. Screens that used `toastE` now pass `this` explicitly. `showErrorToast` calls collapse into `show`, which may change how error toasts look on those screens and is worth checking. The adapter renames reach every screen using `setItemClickListenerFromClient` or `setItemBinder`. The `OfflineCourseDayFragment` selection reset becomes property assignment. The old helper objects can probably be removed once nothing references them, but I want the whole project to build first.

Tests should check three things. Each payment-status branch shows its exact text, and only "paysucess" triggers a reload. An error reply with an empty message shows nothing. Tapping a certificate opens `ShowImgsActivity` with the tapped index and the current image list. A full build is the main guard that no call to the old helper or adapter methods remains.